Queries with awkward string literals do not survive the trip from query to SPARQL text and back. A value containing double quotes, a backslash or a newline should serialize to text that our own parser and the Sesame parser both read back as the same query. When the data is written to a Jena model and queried there, it should still match the right individual. Separately, "DESCRIBE <urn:test:c>", with a named resource and no WHERE clause, currently cannot be parsed. It should describe that resource's axioms in the knowledge base. Both are ordinary SPARQL that users write.

Start with DESCRIBE. JenaQueryParser passes sparql.getQueryPattern() to parseElement without checking it. A DESCRIBE naming only IRIs has no pattern, so that call gets null. The describe branch also builds its array from getResultVars() alone, which means getResultURIs() is never read and the IRI would be lost even if parsing got that far. So the parser has to allow a null body and an empty variable set. The describe targets then become Entity rather than Variable, so that variables and named resources fit in one array. For each IRI I look up kb.getEntity. When there is no kb, or it has no entity under that IRI, I fall back to TermFactory.namedIndividual, because a described resource is most naturally an individual.

For literals, TurtleOutputFactory pastes the lexical value between bare quotes. Any embedded quote, backslash or newline then produces broken Turtle. Wrapping the value in TurtleUtil.encodeString in all three createPlainLiteral and createTypedLiteral variants fixes that at the source. I would rather reuse Sesame's escaper than write my own escaping rules. The TerpWriter also produces literal text, so it gets checked for the same problem. Whether query.toString(true) escapes literals through this same path still needs a look. The round-trip assertions here will show it either way.

The query test should use literals that stress the escaping: quotes, a backslash and a newline in a plain literal, plus an apostrophe and quotes in a typed literal with DT. I assert that parsing toString(true) gives back an equal query, using both QueryFactory.createParser() and SesameQueryParser, since the two parsers could disagree on escapes. Then I write the same facts to a Jena model through RDFAxiomWriters and JenaModelOutput. I add a distractor: b with dp set to the plain literal "say", which a truncated literal could wrongly match. Executing with ModelQueryEngine and projecting x must yield only a. This pins down that the literal values are stored and compared in full.

For DESCRIBE, the test adds c.type(C), c.fact(p, d) and an unrelated a.fact(p, b). It parses "DESCRIBE <urn:test:c>" and runs it through QueryEngineFactory.createQueryEngine(kb). The result must be exactly c's two axioms and must not include a's fact. The test does not rely on the parser being tied to a kb for c to resolve. Without a kb the fallback to an individual still gives the same IRI.

The new test code needs imports for DescribeQuery, Query, QueryEngineFactory, Literal, the Jena model classes, RDFAxiomWriters, JenaModelOutput, ModelQueryEngine, SesameQueryParser and ImmutableList.